ColorPickerView exposes a public, mutable `color` field. It is set from the initial color and overwritten on every touch, but the picked color already reaches the caller through the listener. The field duplicates that state and invites callers to read or change it directly. It should go, while picking keeps working exactly as it does now.

Right now the constructor copies `initialColor` into the public `color` field. `onTouchEvent` clamps the touch position to a column and row, assigns `colorAt(column, row)` to `color`, and then passes that value to `listener.onColorPicked` as a singleton list along with `recentColors`. The listener already carries the result, so the field is redundant state. It is also publicly writable, and nothing inside the view seems to depend on it. I'll drop it and pass `colorAt(column, row)` straight to the listener. The constructor still takes `initialColor`. It may now be unused in the parts I'm touching, so I'll check whether anything else in the class still reads it.

Before removing the field I need to search the project for outside readers of `.color` on this view. The dialog code is probably the main one. If any caller reads it, that caller has to switch to the listener callback. The related dialog file also has an unused `KeyEvent` import that can go along with this. A test should check that touching a cell reports exactly `colorAt` for the clamped column and row. It should also cover touches outside the bounds, which must clamp to the edge cells.